The error handler that every API wrapper passes to subscribe is named ShareConsumer, yet it has nothing to do with sharing. It just forwards failures to a DataCallback. The misleading name confuses readers of the community and video/news APIs. Give it a name that says what it does, with no change in behaviour.

Right now CommunityApi2, CommunityApi and VideoNewsApi each pass new ShareConsumer(callback) as the error consumer after onSuccess. Per its doc comment, that class holds a DataCallback target and passes the failure and callback to VideoNewsApi.reportFailure, with the shared ErrorInfoConsumers handlers for value and throwable. Nothing about it relates to sharing. "Share" probably reads as a share feature, so anyone scanning fetchCircleCategories or getNewsPage gets misled. I'm renaming the class and its constructor to DataCallbackConsumer, after the thing it wraps, and I'm keeping the single DataCallback argument and the public target field as they are.

This is a plain rename, so the call sites in CommunityApi2, CommunityApi and VideoNewsApi all have to switch over in the same change, along with any other users I find by searching the project. I'm not keeping a deprecated alias, because two names for one class would undercut the point of the rename. No behaviour changes. Compiling is the real check.